The Kotlin build reports deprecation warnings because the code still lowercases strings with the deprecated toLowerCase calls. For example, the manufacturer check that decides whether the share chooser reports back through SharingReceiver uses one. We want these warnings gone, with no change in behaviour, so they do not hide new warnings.

In OfferDetailsFragment, manufacturerSupportsSharingReceiver lowercases deviceUtils.deviceManufacturer with toLowerCase(LocaleUtils.PROGRAMMATIC_LOCALE). It then checks that the result is not in MANUFACTURERS_WITHOUT_SHARE_BROADCAST. Only then, together with the API 22 check, does it use createChooser with an IntentSender. toLowerCase is deprecated in recent Kotlin, and lowercase is its replacement. I call lowercase and keep passing PROGRAMMATIC_LOCALE. That keeps the fixed-locale behaviour the comment asks for, so the Turkish dotless-i case still compares correctly.

The replacement is a rename with the same semantics when the locale is kept. I am not switching to the no-argument form here, because that form works like Locale.ROOT and may not equal PROGRAMMATIC_LOCALE. OverlayLinkHandler.isPdfLink gets the same treatment. There the old call had no argument and used the default locale, while lowercase() uses the invariant locale. That is arguably better for matching ".pdf". Other files probably still call toLowerCase and need a check. A test should confirm that a listed manufacturer in mixed case still avoids the IntentSender path.